The name of the method that gives the board's vertical pixel offset, and of the value it caches, suggest a speed. Its own doc comment says it returns the board's vertical pixel offset, and callers use it that way: the selector's y position, row-to-y conversion on the board, the 46 check for "crazy time", and the draw call. Anyone reading the frame loop or the save code gets the wrong idea of what the value means. Please rename these so they say what the value is. Behaviour, saved games and on-screen results must stay exactly as they are.

Today `computeSpeed()` is a public static method that recomputes a cached static `rawSpeed` only when `frameCount` has moved past `lastFrameCount`, and only when the MIDlet is active or `resumedFlag` is set. It builds a phase in -3..20 from `speedTimer`, `speedScale` and `speedDivisor`. When connected it adds `speedOffset`, wraps the phase, shifts it by 3, and scales it to pixels by `cellSize * 100 / 2400`. Then it adds 16 and folds the result so it is at least `47 - cellSize` and at most 47. What comes out is a y coordinate. `drawSelector()` adds `cursor[0] * cellSize` to it, `collection.draw()` takes it, and the board's `rowToY` adds `row * cellSize + 1`. The doc comment already calls it "the board's vertical pixel offset".

So the problem is only the name. "Speed" describes one input to the calculation, not its result. A reader who sees `lastSpeed != computeSpeed()` in the frame loop, or `putInt("M_tly", rawSpeed)` in the save path, will read a pixel position as a rate. I will rename the method to `computeBoardY()`, the cached static to `boardY`, the instance field `lastSpeed` to `lastBoardY`, and `prevRawSpeed` to `prevBoardY`. I will also fix the comments that name `computeSpeed()`, in `speedUp()` and near the `startTime` reset, and the comment on `prevBoardY`'s initializer.

I will not touch `speedDivisor`, `speedScale`, `speedOffset`, `speedUps` or `speedUpPending`. Those really do control how fast the phase advances and how speed-ups shift it, so "speed" fits them. Renaming everything with "speed" in it would blur the line I am trying to draw between the rate inputs and the position output. I also considered keeping the old method as a thin wrapper. The game is one program, so I would rather update every caller and have one name.

The save key needs care. The cached value is written as "M_tly" and read back from `savedState` under the same key. That key is probably already stored in existing saves, so it must stay exactly as it is; only the variable changes. The static initializer `prevBoardY = Game.boardY` still reads an uninitialized static and so still starts at 0. The rename leaves the order of static fields unchanged, so that does not change either.

Because the method is public, other classes call it. The board's `rowToY` is one, and I will update it there. I still need to search the whole project for any other `computeSpeed` references, since a missed one will stop the build rather than fail quietly. Within this class, `isCrazyTime()`, `drawSelector()` and the frame update all switch to the new name. The checks against 46 and 45 stay as they are.

There is no change in logic, so a test should pin down that results are identical. For a fixed `speedTimer`, `speedDivisor`, `speedOffset` and `cellSize`, `computeBoardY()` should return the same values `computeSpeed()` did. For example, the comment's worked case gives 40 with `cellSize` 32. The result should stay at or below 47 and not below `47 - cellSize`. Two calls in the same frame should return the cached value. A save followed by a restore should round-trip the value through "M_tly", and a save written before the rename should still load.